Both SnapshotBean constructors that build from a ResultSet (the FlContext one and the session one) only log an SQLException from populateFromRS and then return normally. Callers get a partly filled bean with no sign that anything failed. A failure while populating should reach the caller as an error, so an incomplete bean is never used.

Today each ResultSet constructor calls populateFromRS inside a try. On an SQLException it logs "Error populating from ResultSet Snapshot ctor" through logger.error and falls through. The object is returned holding whatever fields were set before the failure. The comments in both constructors even say so. The cause is simply that the catch block ends after logging. I want to keep the log line, since it records the full SQLException with its stack trace, and then throw a FrontlineException whose message names SnapshotBean.populateFromRS() and includes ex.getMessage(). I use FrontlineException rather than letting the raw SQLException escape or wrapping it in a generic runtime exception, because it is the project's own failure type and it keeps the constructors' contract free of java.sql types.

I still need to check whether FrontlineException is checked. If it is, both constructors must declare it and every caller must handle it. Either way, callers that relied on silently getting a bean now see the failure, so their handling needs a look. The comments in both constructors must change to describe the new behaviour. A test should hand each constructor a ResultSet that throws SQLException during population. It should assert that a FrontlineException comes out with that message, and that a valid ResultSet still builds a complete bean.